The NOAA date chooser dialog behaves differently depending on which constructor creates it. Only the no-argument and single-Frame constructors build the content pane, wire the OK and Cancel buttons and fill the date list. Every other Dialog- or Frame-owned variant, including those taking a title or a modal flag, yields an empty, non-working dialog. Separately, if anything goes wrong when the user presses OK, the failure is swallowed silently and the user sees nothing. Every constructor should produce a fully working dialog, and failures from OK should be reported to the user.

Today, ChooseNoaaDate's default and Frame constructors call initialize(), and a comment says so outright. That method builds the content pane, hooks up the buttons and calls addDates. The other seven owner-based constructors only call super(...) and stop there. A dialog made through one of them has no content and no listeners. So whether the dialog works hinges on which constructor a caller happens to pick, which is a trap. The fix is to have every one of these constructors call initialize() after super. That also makes the comment stating the split untrue, so it goes.

I considered moving the setup somewhere that doesn't need repeating, such as an instance initializer. But initialize() runs addDates, which subclasses supply, and this class already follows the pattern of calling initialize() at the end of the working constructors. Calling it at the end of each constructor keeps all of them consistent and easy to compare. One thing still needs a look: any subclass that already calls initialize() itself after one of the previously bare constructors. It would now run setup twice and could add components or listeners twice.

The second problem is connEtoC1. It wraps okBTN_ActionPerformed in a catch of Throwable and passes the result to handleException, which the comment describes as empty. Any failure in the OK handler, errors included, therefore disappears. I'm leaving handleException untouched, since other generated handlers probably route through it too. Instead, right after it in this catch, I show an error message dialog parented to getOwner(), with the exception's string form as the message and the dialog's title as the heading. The comment changes to say the failure is now shown to the user. getOwner() may be null for the default constructor, and JOptionPane accepts a null parent.

Tests should cover two things. First, create the dialog through each Dialog and Frame constructor and check that it has its content and working buttons, with addDates invoked once. Second, make the OK handler throw and check that an error message reaches the user rather than being silently dropped.